The player, download and voice-settings tests all wait on asynchronous app work through a polling helper that lives privately in this test package's step class. Every other piece of test-harness plumbing, such as opening activities and reading visible texts, already sits on the shared app host. That leaves two places to look for harness behaviour, and tests outside this package cannot reuse the wait at all. I want one shared way to wait for a condition, owned by the host, with the same bounded time, the same main-looper driving and the same true/false result. Every existing test should use it.

Today `Steps.waitFor` takes a `BooleanSupplier`, sets a deadline 10000 ms ahead and loops until then. In each pass it idles the main looper for 50 ms through `ShadowLooper.idleMainLooper`, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the deadline it returns one last evaluation of the condition. It throws `InterruptedException`, so every calling test method already declares that. Callers rely on the boolean in two ways: most wrap the call in `assertTrue`, while a few ignore it. Those few are the close-and-wait in the MP4 and TTS tests and the loan-list wait in `DownloadTest`, which asserts on its own afterwards.

The trouble is where this helper lives. `Steps` is a package-private final class. The general harness, `AppHost` in the `host` package, already provides `open`, `launch` and `visibleTexts`, and `DownloadTest` mixes both in one line. Waiting for the looper to settle is harness behaviour, not a scenario step, so I am moving it onto `AppHost` and deleting it from `Steps`. I could keep a thin `Steps.waitFor` that forwards to the host. That would leave two names for one thing, though, and every caller is in reach, so I will rewrite the calls directly instead.

The new host method has to keep the same contract. It must be bounded in time, drive the main looper between checks, and return the condition's final value rather than throw on timeout. That way `assertTrue(...)` and the fire-and-forget callers both behave as before. Some conditions have side effects: `DaisyPlayerTest` calls `page.loadChapters()` inside the supplier, so the condition has to keep being evaluated on each pass, just as now. Some conditions also dereference state that can be null. For example, `page.mediaPlayer.isPlaying()` after the bookmark click and `page.mediaPlayer.getCurrentPosition()` after play have no null guard. They relied on the old helper calling the supplier directly, and the new one should not add wrapping that changes whether such an exception propagates. I will keep the `InterruptedException` signature so the callers' `throws` clauses still fit.

Alongside the move, `Steps` loses its `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports, which only the helper used. `Steps.rows` and the other steps stay. `Mp4PlayerTest`, `TtsPlayerTest` and `DaisyPlayerTest` need an `import host.AppHost`. The MP3 test and `VoiceSettingsTest` still need a look to confirm they already import it. Other tests in the project may also call `Steps.waitFor`, and they will fail to compile until they are switched, so I will search for every use.

No new test is needed for a relocation. The existing player, DAISY, voice-settings and download tests pin the behaviour: each asserted wait must still reach its condition within the bound, for example the chapter index moving to 1 after next, the position passing 1000, and the player being released after close. If the host method drove the looper differently or returned early, those assertions would show it.